When the stored device key cannot be encrypted or decrypted, the key manager fails with a bare NullPointerException rather than its own error type, so callers cannot handle it. Also, if writing the key file fails, the output stream stays open. Failures should surface as clear, catchable errors, and the file handle should always be released.

Today writeFile opens a FileOutputStream, writes the buffer and closes it. If write throws, close never runs and the handle leaks. Wrapping the write in try/finally fixes that without changing what callers see; the IOException still propagates. In the creation path, the result of encryptAes goes straight into writeFile. If encryptAes returns null, which it probably does on failure, the stream has already truncated the file before fos.write throws a NullPointerException. In the read path, a null from decryptAes reaches new String(buffer) and throws the same way. Neither error is a SafetokenException, which is the type this class already uses to wrap FileNotFoundException.

I'll check for null right after each call and throw a SafetokenException with a short message. On the creation side the check runs before writeFile, so no empty file is created. I'm not changing encryptAes or decryptAes to throw, because their other callers still need a look. Tests should pin down three things: a null from encryption raises SafetokenException and writes no file, a null from decryption raises SafetokenException, and the stream is closed even when write fails.